A user's page shows only the user's name as a plain title. It has no real title bar: no way back, no settings on the signed-in user's own page, and no action menu on another user's page. The composable that should draw this bar sits in a file that is not compiled. The user page should get a working title bar so people can navigate back and reach these actions.

The user page body in ScreenRenderer passes `SelectorField` only the user's name and a null top bar. The title bar itself is `showTitleBar` in ResultKt, which is a merged file outside the build. It typed its actions as `TitleBarActions`, built the navigation icon with `NavigationIconLambda`, and restarted through `TitleBarRestart`. The restart path, `ScreenContentLambda` kind 0, calls `Pa.l_2.j` instead. The stub that does exist is `groups.ScreenState.UserHeader`, a bare "UserHeader" node with the name and the isMe flag, and it draws no icons or menu. Fixing ResultKt in place would drag in the rest of that merged file. So I am moving the function whole into its own compiled class under app.ui.compose2. There it takes a `FlagSheetLaunchAction` for the actions, because kind 0 already casts to that type. It uses `SectionLambda` for the back icon and `ScreenContentLambda` kind 0 as its restart lambda.

In ScreenRenderer I remember an `R.m4_2` sheet state, starting Hidden, and build a kind 1 `FlagSheetLaunchAction` that shows the sheet. I hand `SelectorField` a top-bar lambda that calls the new function with `isMe` and the scaffold's title click, and I adjust the default mask from 20 to 12. `FlagSheetLaunchAction` needs user and context fields for kind 0, the page-link icon. `TitleContentLambda` has to cope with a null user while loading by showing an empty title. I then drop `UserHeader` and the ResultKt copy. A test should check that the name shows once loaded, that the title is empty while loading, that the title click fires, and that the own-page and other-user cases show the right action.